The charge dialog's list-loading callback no longer matches the dialog's view binding. The binding's fields now go by different names, so the callback still refers to a balance text view and a list view that no longer exist under those names. The callback should point at the current binding fields. Then a successful gold-package response can again show the balance, cap the list height and install the adapter, as it did before. Until that is fixed, the project does not build, and the recharge dialog cannot show packages.

On success, ChargeDialogCallback takes the first ChargeGold from the list and stores its items on the fragment. Unless outOfMoney is set, it writes getGold_coin_balance() into a TextView and makes that view visible. If the list is long, it caps the RecyclerView's height: more than 4 items while paying, or more than 6 otherwise. Later it attaches fragment.adapter to the same RecyclerView and posts timeoutRunnable. All of these views are reached through fragment.binding.balanceText and fragment.binding.recyclerView. The binding fields have been renamed, so those references no longer resolve. RechargeDialog now sets its GridLayoutManager on binding.listView, and the fragment here is probably that dialog or one sharing its binding.

The fix is to move the callback onto the new names. The list becomes listView in all three places: reading the layout params, writing them back, and setAdapter. The balance goes to subtitleText. I still need to confirm in the binding class that subtitleText is the view that used to be balanceText and not some other TextView. The sibling files map fields loosely. In GiftDialog, for example, the balance now goes to headerText, so I should not assume the same mapping holds here. I'll keep the casts as they are. I won't reintroduce the old names as aliases, because other callers such as ResponseCallback and GiftDialog have already moved to the new names.

Nothing about the behaviour should change. That includes the outOfMoney guard, the paying-based thresholds that read paying before it is recomputed, and the 0.88 height formula. A test should check three things. First, the balance string lands in subtitleText and becomes visible only when outOfMoney is false. Second, listView gets the capped height only past the 4 and 6 item limits. Third, listView receives the adapter before timeoutRunnable is posted.